The dynamic island notification settings page is meant to build against the compiled preference write action, but its toggle ids have no branch there yet. Those ids cover disabling lyric split, limiting island width, showing progress, showing the album, and focus show. Their handling still sits only in src/pending/java/unnamed/PreferenceWriteAction.java, so the page cannot be wired up. Those toggles should persist their boolean keys through the compiled class exactly as the media card toggles already do.

The compiled PreferenceWriteAction holds only the ids whose callers compile, which today means the media card page. It switches on `this.id`, and for each boolean toggle it calls `Helpers.persistBoolean` and writes the result under one preference key through an editor that is then applied. Ids 4, 5, 8, 11 and 12 write key_notification_island_disable_lyric_split, key_notification_island_limit_width, key_notification_show_progress, key_notification_album and key_notification_focus_show. Their branches exist only in the pending copy. Now that the dynamic island notification page compiles, its toggles need those branches in the live class. Otherwise those ids probably land in some other branch, and that still needs a look.

I am moving these five branches unchanged rather than folding them into a shared id-to-key table. A table would be shorter, but every existing case, such as 23, uses the same explicit persist-then-edit shape. Keeping that shape keeps the two copies easy to compare while the rest of the ids move over. Each branch must be deleted from the pending file at the same time, so no id is handled in both places. The header comment needs to name the new page. Cases 6 and 7, including the song info highlight color key, stay pending, because I am only moving what this page uses. I should confirm that against its callers. Cases 10 and 13 in the pending file register listeners, and they stay where they are.

A test should invoke the action with each of the five ids and Boolean.TRUE and Boolean.FALSE. It should check that the exact key is written with the value `persistBoolean` returns, that Unit is returned, and that `preferences` and `state` are set before invoke. It should also check that case 23 still behaves as before.